The click listeners in the group chat fragment's view binding name their view parameter `p0`. That name says nothing about what the parameter holds, and it makes the binding harder to read and to maintain. Each `doClick` override should have a descriptive parameter name, such as the view that was clicked. Click behaviour must stay exactly as it is now.

In `GroupChatFragment_ViewBinding`, each bound view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to one method on the target. The six handlers are `onBack`, `onImgSendClick`, `onAttachmentClick`, `onCameraClick`, `onGalleryClick` and `onDocClick`. None of these bodies reads the parameter, so `p0` only adds noise. It is unclear what the name is meant to convey. Renaming it to `clicked` in all six overrides makes plain that the argument is the view that was tapped. The rename is purely local to each anonymous class, and a parameter name is not part of the override signature, so the overrides stay valid.

I could drop the name altogether or rename only some of the handlers, but the listeners should stay uniform so they read as one pattern. The fields such as `linSendView` and `layoutDocView`, the surrounding `view` local, and the comment about a double tap calling `onBack` once all stay as they are. Nothing else in the project should depend on a parameter name. The only thing worth checking is that no handler body actually uses the parameter, and none does. A test has nothing new to pin down beyond confirming that each bound view still calls its target method once per debounced click.